The sign-in tests hard-code how to play through the first level and the whole first pack: raw drag paths across grid cells, plus taps on fixed screen coordinates to get past the level-complete screen. Other test classes probably need the same playthroughs, and any change to a level layout or to the completion screen breaks each copy separately. The level solutions and the step past the completion screen should be written down once, in the level tests, and the sign-in tests should reuse them. Their assertions about achievements and the screens that follow should stay as they are.

Today `startAndSolveLevel1` starts the host, waits 10 frames, drags 1,3 → 2,3 → 3,3, waits 5 frames, taps 890,1770 and waits 10 frames. The pack test signs in, dismisses the dialog with its negative button, then replays a long script: tap 540,960, two drags for one level, tap 890,1770, wait 30 frames, tap 740,960, then three drags for the next level. It then checks that pack 0 is complete and that achievements are unlocked, and only afterwards waits 5 frames and taps 890,1770 again to leave the final completion screen before tapping 630,1770 for achievements. These solutions are knowledge about the levels, not about sign-in, so they belong with the level tests. I'll move them into `PlayTest` as `finishFirstLevel` and `finishPack1`.

The tricky part is deciding where each helper stops. The first-level script already ends past the completion screen with its tap and frames. If `finishPack1` also ends past the last completion tap, the trailing frames-plus-tap in SignInTest must go. Otherwise 630,1770 would hit the wrong screen. The `complete` and achievement assertions are then checked after that tap instead of before. The pack completes when the last level is solved, so that should still hold. The achievement unlocks are probably sent at completion too, but I need to confirm that, because a test that now fails there would mean the ordering matters.

Some callers, like AdsTest, need to step the GL thread without idling the main looper, and its package-private static `drawOnly` copies the frame logic. I'm splitting `GameHost.frame()` so that `draw()` is public and AdsTest calls `host.draw()`. The pack test should still pin down pack completion, the three achievements unlocked and `achievement_epic_complete` absent, and the achievements and leaderboard intents from the buttons at 630 and 450.